The search filter callback still uses the old helpers. It calls `ActionActivity.showToast` for the system-error toast and `setDataSet` on the search results adapter. The toast helper now lives under `BaseActivity.ViewHelpers`, and the adapter takes its data through its `results` property. This callback needs to move to both so the search screen keeps building and behaving as before.

When the response is successful and the body is non-empty, `SearchFilterCallback` pushes the body into the adapter from `getSearchResultsAdapter()` through `setDataSet` and notifies it. It then makes `rv_filter_result` visible if it was `GONE`. On failure it shows the system error through `ActionActivity.showToast`. Other callbacks are switching their toast calls to `BaseActivity.ViewHelpers.showToast`, so this one should follow. The adapter's data is assigned through its `results` property, which I'll set directly. I'm assuming `results` is assignable from the `ArrayList<String>` body, which I should confirm on the adapter.

The import moves from `ActionActivity` to `BaseActivity`. Everything else stays as it is. Failure still shows only a toast and leaves visibility alone. A successful response with a null body still throws on the `!!`. A test should check that a non-empty body ends up in `results` and makes the list visible. It should also check that `onFailure` shows the toast through the new helper without changing visibility.